The text-fitting routine `_settextsize` and the slider value rounding are hard to read because of their local variable names. In `_settextsize`, the lower bound of the size search is called `_maxfrom` and the upper bound `_minto`, which reads backwards. The step remainder in the slider setup and in `_sldcurs_touch` is called `_fadingholes`, which says nothing about what it holds. I want these locals named for what they mean, with behaviour exactly as it is now. These routines are tricky enough already, and misleading names make every future fix riskier.

`_settextsize` fits a visible label's text to the label's height. It reads the user font scale through `getUserFontScale` and starts the lower bound at 5. The upper bound is the requested `_max` capped at 144 and never below the lower bound plus one. It sets that upper size, records the label height and measures the text height. It then loops while the gap between the bounds is more than 0.5, or while the text is still taller than the label and the lower bound has risen above 5. Each probe is the lower bound plus half the gap, where only the half gap is divided by the font scale. If the measured height is at least the label height, the probe becomes the new upper bound; otherwise it becomes the new lower bound.

The logic is fine. The trouble is that the lower bound is held in `_maxfrom` and the upper bound in `_minto`. A reader who trusts the names sees the "max" variable move up on a fit and the "min" variable move down on overflow, which looks like a bug when it isn't. The existing comment already has to explain that the search runs between "the lower bound (_maxfrom) and the upper bound (_minto)". That is the sign the names are wrong. I'll rename them `_lower` and `_upper` and drop the parenthetical from the comment.

The same applies to the step rounding, which appears twice: once in the setup where the value is read from the config map, and once in `_sldcurs_touch` after the cursor position is remapped to a value. In both places the value modulo `_mstep` is stored in `_fadingholes`. If it is below half a step it is subtracted; otherwise the distance to the next step is added. The result is then clamped with `_constrain`. `_remainder` says exactly what the variable is. Each method declares its own local, so both declarations and all their uses need to change together.

I considered going further: pulling the duplicated rounding into one helper, or rewriting the bisection more plainly. The loop structure, the division by the font scale and the two places that round to a step all stay as they are here. That keeps this change a pure rename that anyone can check by reading it, with no chance of a behavioural slip. Restructuring can come separately if it's wanted.

Sibling classes carry near-identical copies of `_settextsize` and `_getlabelheight` with similarly unhelpful names. Examples are `_incremento` or `_maxheight` for what is really a minimum height, `_scaledpisquared` for the font scale, and `_measuredwidth`/`_wantedwidth` for heights. Those get the same treatment so the classes read consistently. Anything else referring to these locals by name would need updating, but they are locals, so callers see no difference. The public method signatures in this file keep their parameter types and return types.

Because nothing functional changes, a test should pin down that behaviour is identical. For a given label, text and requested maximum, `_settextsize` should produce the same final text size as before, including when `_max` is below 6 or above 144. A hidden label should be left untouched. For the slider, a value just below half a step should round down, and one at or above half should round up. Rounding up past `maxvalue` should still be clamped by `_constrain` in both the setup path and the touch path.